After signing in on the billing screen, the listener that handles the credential sign-in result relies on an unclearly named internal task class and method to fetch a fresh Firebase ID token. That is brittle and hard to read. It should use the standard, typed Play services Task API so the token still gets refreshed and saved when sign-in succeeds.

Right now `SignInCompleteListener` implements a raw `OnCompleteListener` and takes a raw `Task` in `onComplete`. When sign-in succeeds, it asks the current user for `getIdToken(true)`. It then casts the returned `Task<GetTokenResult>` to `d.c.b.a.m.b0` and calls `p(TaskExecutors.MAIN_THREAD, listener)` on it to attach a `FirebaseTokenListener`. That cast and method name are unclear and tie this code to one concrete implementation type. `FirebaseTokenListener` now implements the public `OnCompleteListener` with `onComplete(Task)`, and the related sync and listener classes use the public Firebase and Tasks API, so this class should do the same.

I will declare the class as `OnCompleteListener<AuthResult>` and type the parameter as `Task<AuthResult>`. The token task can then attach the listener through `addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener)` directly, with no cast. The null check on `tokenTask` and the main-thread executor stay the same. `FirebaseTokenListener` is still raw, so handing it to the typed overload probably gives an unchecked warning but no behaviour change. The `AuthResult` import has to be added, and the call sites that build this listener probably need a look to confirm they pass a `Task<AuthResult>`. A test should check that a successful sign-in makes `FirebaseTokenListener` run on the main thread with the refreshed token.